When a form is loaded a second time, for example after a reload or a refresh, every question row appears twice because the adapter keeps adding to its existing rows. Loading a form should replace whatever rows are there, so each question appears once.

Right now `setQuestionsList` calls `addAll` on `questions` and then adds each item to `adapterViewHolders`. It never clears either list, so a second call leaves the old rows in place and duplicates them. The doc comment even says it appends. I'll clear both `questions` and `adapterViewHolders` before adding. Both must be reset together, otherwise positions in `questions` and `adapterViewHolders` stop matching. I'm not adding a separate append method, because nothing I know of relies on appending. The comment gets rewritten to say the method now replaces. The adapter still needs to be notified after the lists change, and I should check how the rest of the method does that. Passing an empty list should now leave the adapter empty.

Separately, `getPositionByType` now reads `item.typeForm` as a property instead of calling `getTypeForm()`. That probably follows a change in how `AdapterItem` exposes this value, and I still need to confirm that every implementer provides it. A test should call `setQuestionsList` twice with the same list and check that the item count equals the list size, not double it.